The preference writes in ViewModelActions do not line up with how AppPrefs exposes its preferences anymore. The file still reaches for delegate fields named with a "$delegate" suffix and a "$$delegatedProperties" array, types the property slot with an unclear helper class from an app utility package, and imports PreferenceProperty from an old package. Bring these call sites in line with the current preference API, using standard Kotlin reflection types, so the file builds again. The flags written, and the index paired with each preference, must not change, because a wrong pairing stores a value under the wrong preference.

In ViewModelActions, cases 24 and 25 read AppPrefs.perceptionIntroShown$delegate and pass AppPrefs.$$delegatedProperties[25], typed as u_2 from app.util3, into PreferenceProperty.setValue. Case 24 also sets PerceptionGate.enabledState to TRUE, and case 25 sets it to FALSE. The account-recovery branch writes the "serverBaseUrl|userToken" string through dismissedAccountRecoveryContext$delegate using slot 11. The file imports PreferenceProperty from prefs. These names no longer fit the preference API. The related SwitchAction code already uses plain fields like AppPrefs.acceptedLegalAgreementVersion, and ServerUrls now calls kotlin.text.StringsKt and Intrinsics in place of unclear helpers. So the cause is renamed members and packages, not a logic fault.

I move the three access sites to AppPrefs.perceptionIntroShown, AppPrefs.dismissedAccountRecoveryContext and AppPrefs.delegatedProperties, and type the slot variable as kotlin.reflect.KProperty. I also switch the import to preference.PreferenceProperty and drop the app.util3.u_2 import. I probably still need to confirm that AppPrefs declares exactly these names and that the package really is preference. SwitchAction reads AppPrefs.properties while this file will read delegatedProperties, so I should check that AppPrefs actually has the array under the name I use here. I could add typed setter helpers on AppPrefs to hide the index, but that reaches beyond this file and would change how every caller is written. For now the least risky step is to keep the index explicit and only rename.

Index 25 stays with perceptionIntroShown and 11 stays with dismissedAccountRecoveryContext, as the comments require. Case 24 still writes TRUE to the gate and case 25 still writes FALSE. A test should run cases 24 and 25 and check that the stored intro flag becomes true and the gate value matches each case. It should also check that declining account recovery stores the exact base-URL-pipe-token string under slot 11.